The Main activity is full of lint and compiler warnings that hide the ones that matter. String fields are initialised with redundant `new String()` constructions. Return values of reflective Wi-Fi hotspot calls are stored in locals such as `apstatus` and `o` that are never read. The security-mode helper uses a throwaway temporary before each return, and `sendRequest` declares a `request` string it never uses. I want these warnings cleared without changing behaviour, so that real problems stand out in code review and static analysis. The companion Main1 activity has similar unused buffers and should be tidied the same way.

The activity declares several public String fields (`ipSubnetbuffer`, `ipbuffer1` through `ipbuffer3`, `deviceMACID`), and each one starts as `new String()`. That builds a fresh empty string object when the literal "" would do. Static analysis flags it as redundant. Switching to "" gives the same empty content. The only difference is identity: the literal is interned. Reference comparison with `==` against these fields would behave differently, so that is worth a quick look. It would already be a bug, though, and equals-based code is unaffected.

The bigger source of noise is the hotspot-enabling block, which is repeated in several click paths plus once more in a method that takes a `context`. Each click-path copy calls `setWifiApEnabled` through reflection and casts the result into `boolean apstatus`. Later it calls `setWifiApConfiguration` and stores the result in `Object o`. Neither local is ever read. I plan to keep the `invoke` calls exactly as they are, because they are the point of the code, and simply drop the assignments.

One subtlety matters for behaviour. Casting the invoke result to `(Boolean)` and unboxing it into a primitive throws if the reflective method returns null. It would also throw if the return type were not boolean. Those exceptions land in the surrounding `catch (Exception e)`, which skips the `deviceMACID` assignment that follows. Once the cast is gone, that path no longer throws, and the MAC lookup would run. On devices where `setWifiApEnabled` returns a proper boolean, nothing changes. I accept this because the old behaviour only ever fired as an accidental side effect of a cast on a value nobody used. The `Object o` removals carry no such risk, since no cast is involved.

I'm not trying to deduplicate the repeated hotspot blocks in this pass. Consolidating them into one helper is the obvious next step the code invites. However, it touches control flow inside nested listeners and changes which `Main.this` or `context` is used. That is a behavioural refactor and deserves its own review. This pass stays purely at the warning level, so every copy gets the same edit to keep them consistent.

The security-mode helper loops over "WEP", "PSK" and "EAP" from the end of the array. It returns the first mode that the capabilities string contains, or "OPEN" if none match. The local `s` exists only to be assigned and immediately returned, so returning the array element and the literal directly is equivalent. The loop order and bounds stay exactly as they are, so an "EAP" match still wins over "PSK", and "PSK" over "WEP". In `sendRequest`, `String request = new String()` is dead. `weburl` is built without it, so it can go. In Main1, the `data` and `getdata` StringBuffers are probably unused as well, but I need to confirm they have no references before deleting them.

For tests, the security-mode helper is the easiest to pin down. It needs fake capability strings containing "EAP", "PSK", "WEP", combinations of them, and none, checking that the priority and the "OPEN" fallback hold. The hotspot paths depend on hidden framework APIs. For those, a device check confirming that the access point still comes up and `deviceMACID` gets filled is the practical verification, alongside a clean compile showing the warnings are gone.